When the free-period screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The result is duplicate, overlapping fragments. The screen should show exactly one add or completed fragment after recreation, the same as on first launch.

In onCreate, KaHOFreePeriodActivity checks isCompleted. If it is "0" it builds a KaHOFreePeriodAddFragment, otherwise a KaHOFreePeriodCompletedFragment. In both cases it adds the fragment to R.id.periodFragment with a tag and commits, every time. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so that unconditional add stacks a fresh instance on top of it. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could look the fragment up by tag instead, but the null check is simpler, and the sibling activities I'm fixing the same way use it too. The fragment and its arguments are still built each time, which is harmless.

A test should recreate the activity in both the completed and not-completed branches and assert that exactly one fragment sits in periodFragment with the expected tag.